The shops list on the shops and order screens claims to list shops "nearest first", but it never asks the customer for their location, so in practice nothing is sorted from where they are. The screen should ask for location access when it opens and, once it is granted, put the shops closest to the customer at the top. For example, a customer in Manchester should see the Manchester shop ahead of the London ones. If access is refused, the screen and the directions should keep working as they do now.

Today SelectShopScreen loads the pickup shops and draws them. SelectShopViewModel can sort by a user location, but nothing on this screen asks for the permission, so the customer's position is probably never known and the distance keys stay null. I plan to request coarse and fine location on entry with accompanist's rememberMultiplePermissionsState. The effect is keyed on allPermissionsGranted, so a grant, even one that arrives later, calls a new view model hook that runs LocateUserLambda. That follows the approach the first shops screen already takes.

Once distances exist, there is a second problem. A distance under 500 m is expressed in the minor unit and the rest in the major unit, so comparing the bare numbers would put 160 mi ahead of 200 yd. I'll add a sort key that places the major unit after the minor one, between the open/closed key and the numeric distance.

The tests should pin both paths. In the first, location is granted and a last known GPS fix about 200 yards from Piccadilly Manchester is set; after the list settles, that shop must come before King's Cross and Strand. The existing directions test covers the denied path, so I'll extend it to check that fine location was actually requested and that the directions URL still holds only the destination.